The multi-select test in the browse screen covers copying and moving ticked items, but nothing checks that ticking several items and choosing Download really saves them locally. Folders matter most: a ticked folder should land with its files, alongside any ticked single file, in the local folder the user picks. Without a test, a regression in bulk download would go unnoticed.

The existing test, copyAndMoveSelection, builds a "Many" folder with x.txt, y.txt and a Sub folder. It copies ticked files into Sub, then moves one file to the sync folder, which leaves "Sub/" and "y.txt" in the folder. That end state is a good base for download. I re-enter multi-select, tick y.txt and Sub, tap "Download", and pick a local "Saved" folder. Then I check that y.txt holds "yy", and that Sub/x.txt holds "xx" and Sub/y.txt holds "yy" from the earlier copy. So the folder's contents arrive nested under its name, not flattened. I rename the test to copyMoveAndDownloadSelection and extend its doc comment. I extend this test instead of writing a new one because building that state again would be slow and would repeat the same steps.

The local target comes from a shared saved() helper, probably in Issue9Host. DownloadJobTest now gets its saved folder and text() from that class rather than setting up external storage itself. I also need a saveIn helper that drives the local folder picker with "Saved" and confirms. Its exact behaviour, and whether the last argument waits for the queue to drain, still needs a look. If it does not wait, the file checks could race the download.